Posting a comment or repost crashes when the server reply is not in the "status,message" form, for example when it has no comma or an empty message after the comma. A malformed reply should skip the toast or the status check instead of taking down the screen.

The result handler in CommentPublishActivity splits the reply on commas. It shows arr[1] as a toast when it is non-empty and treats arr[0] equal to "1" as success. It reads both indexes without checking the array length. Java's split drops trailing empty strings, so a reply like "1," or one with no comma gives a one-element array, and reading arr[1] throws an index exception. A reply made only of commas gives an empty array, so even arr[0] is unsafe.

I'm keeping the parsing as it is and guarding each read with a length check next to the existing TextUtils.isEmpty test. This way a reply with only a status still reaches the success branch, and a missing message simply means no toast. Rewriting the parser or using split with a limit would also work, but it changes behaviour more than this fix needs. Tests should cover "1,评论成功", "1", "1,", "" and ",".